On the change-password screen, once the new password and its confirmation are found not to match, the confirmation field stays marked as an error even after the user edits the new password. The mark should come off as soon as the new password is changed. Otherwise the user keeps seeing an error for a pair they may already have fixed, and cannot tell whether the new value matches.

Today, in ModifyPasswordRoute, the new-password field's change handler writes straight into viewModel.mutableState. It uses the flow update together with ModifyPasswordState.copy(it, false, null, null, null, value, null, 95) to put the typed value into the state. The mismatch flag is a separate Compose state. It is passed as mismatch.value to the confirmation PasswordField as its error flag, and this handler never touches it. That is the cause: the error persists after the new password changes. The old-password field already goes through a shared action object, PasswordFieldChangeAction(viewModel, 0), and does not update the state inline.

Rather than adding a mismatch.value = false line next to the inline copy, I'll hand the new-password change to ActionLambda(mismatch, 1, viewModel). That keeps the clearing and the state write in one shared path, the one the comment calls its submit path. The kotlinx.coroutines.flow.update import then goes unused and can be dropped. I still need to check that ActionLambda with index 1 writes the typed value into newPassword the same way the copy did, and that it resets mismatch to false. A test should mark a mismatch and then type into the new-password field. It should assert two things: the confirmation field no longer carries the error semantics, and the new value reaches the state.